The goods detail screen has two flows that no test covers. The first is the "how to use" entry in the share dialog, which should open a screen showing that platform's instruction picture. The second is the video viewer, which should play the product's videos as a playlist that repeats. We need regression tests that walk through both from the detail page. They should check that the right picture link is handed on, that the loading indicator clears even when the picture cannot be fetched, and that the player loads the expected video and loops it.

The detail tests already load goods "1001" and wait for the commission text. They open started activities through helpers like `detail`, `nextStarted`, `open`, `text` and `idleUntil`, and they check toasts and saved images. Nothing yet exercises the share dialog's per-platform "how to use" row or the video screen. So a change to either flow could break it silently. I'll add two tests in the same style. I won't build the target activities by hand, because driving them from real clicks also checks the intent wiring.

For the share flow, I click `btnShare` and give the dialog a short idle. Then I find the showing dialog that contains `rcvContent` and wait until its first view holder is bound before clicking `tvHow`. The started intent should carry "https://img.example/how-douyin.png" under "common_data". That pins the extra key and the fact that row 0 is the Douyin entry in the stub data. The picture can't be fetched in the test environment, so the useful check is that `progressBar` ends up GONE once the request ends. Otherwise the spinner could hang on a failure. I give it a generous 5000 ms.

For videos, I wait for `llDetailNew` to show, click `iv2`, and open the resulting activity. From the `PlayerView` I read the player and assert it has exactly one media item whose URI is "https://video.example/v1.mp4". I also assert that `repeatMode` is `REPEAT_MODE_ALL`, which is the looping behaviour we want. Both tests depend on the fake backend's fixture values, which probably need a check that they match these URLs.